The generated production classes read their children with bare literal positions such as childAsIs(0) and childAsIs(1) inside synthesized-attribute and forward equations. That makes the code hard to read and fragile if a production's signature is reordered. Children should be referenced by named per-child indices derived from the production signature instead of magic numbers.

In PinhDecoratedAccessHandler, the unparse equation concatenates the unparse of child 0 (the Expr e), ".", and the unparse of child 1 (the QNameAttrOccur q). The typerep equation takes q's typerep from child 1. The positions are hard-coded, so nothing ties them to the names e and q. Several sibling productions follow the same pattern: the decorated-access dispatcher's forward, inheritedAttributeDef, lhsReference, and a QName-based reference. I want every such access to go through an index named after the child, i_e and i_q here, and i_dl, i_attr and i_e in inheritedAttributeDef.

I am keeping childAsIs and childDecorated as they are and only swapping the literal argument for the named index. That way the lazy, undecorated-versus-decorated access pattern does not shift and evaluation stays the same. The index constants probably need to exist in each production class, or the code generator must emit them. I still need to check where they are defined and that they take the values 0, 1 and 2 in signature order. A test should confirm that unparse of an access still yields forms like "x.y", and that typerep and forwarding to the error handler still behave as before.